The Refreshable contract names its reload method refresh2, which reads like a leftover numbered variant and leaves readers asking whether some other refresh exists. The method should simply be called refresh, across the interface, every adapter that implements it, every caller, and the comments that mention it, so the API reads plainly with no change in behaviour.

Today the adapters in EventListFragment implement Refreshable.refresh2. Each version returns early after markReloadPending when isLoading() is true and otherwise re-runs its query. The resume and action-complete paths in the fragment call refresh2 whenever a section is Refreshable but not ListLifecycle or ActionCompletable. The same call appears in many other places: MainListAdapter, MultiListAdapter, CompositeSectionAdapter, ScheduleListAdapter, RightMenuListView, DataListView, and the post-load pending-reload handling in BaseEventAdapter, MoreCursorAdapter and RefillAdapter. I am renaming the method to refresh everywhere and changing nothing else. I could keep refresh2 as a deprecated alias that delegates, but every caller is in this codebase, so a clean rename is simpler.

The main risk is that some class already has an unrelated method named refresh() that would now collide with the interface method or override it without anyone meaning to. I still need to check each implementer, SettingsListAdapter included, for that. The @Override annotations will catch missed implementers, and the compiler will catch missed call sites. Comments and @see references need updating too. No tests beyond compiling are needed, because behaviour stays the same.